The analog clock icon on the home screen shows hands, but they never advance after being drawn: its page is not redrawn on its own, so the time goes stale. Drawing the clock should lead to its page being drawn again about a second later.

Today SpringBoardPage draws each item through drawIcon, and a ClockItem gets its hands and second colour there. Nothing afterwards marks the page for redraw, so the hands stay where they were until something else happens to invalidate the page. I want each clock draw to request the next one. The page already has a way to have a rectangle redrawn later, folderController.setPendingDrop with the page and a Rect. So in the draw loop, when the item is a ClockItem, I pass the clock's icon bounds, built from cell.x/cell.y plus iconLeft/iconTop and iconWidth/iconHeight. Limiting it to that cell keeps the repaint small instead of redrawing the whole page. I probably still need to check that setPendingDrop's timing really fits a one-second tick.

The test in DynamicIconsTest finds the clock's page with pageOf, draws it once into a small ARGB_8888 bitmap canvas, and idles the main looper for one second. It then asserts page.isDirty(). That checks that a redraw becomes due after drawing, not only that the hands show.